Many click listeners in the adapters and views name their View parameter `paramView`. That name tells a reader nothing, and it does not match the naming used elsewhere in the codebase. I'd like these parameters renamed to something conventional across the UI code so the listeners read consistently. Behaviour must not change. This is a readability cleanup only.

In this adapter, four anonymous View.OnClickListener implementations declare `onClick(View paramView)`. They are on holder.txtEntryTime, holder.entryBars, holder.btnMessage and holder.icnDocument. Their bodies never read the parameter. They check swimmer state or go straight to UIHelper.onRippleControlClicked with a Runnable. Nothing is broken. The name is just unclear and out of step with the usual Android style, so I'm renaming it to `view` in each one.

The rename is local to each method signature. The anonymous classes don't capture the parameter, and the inner Runnables don't refer to it, so nothing else in this file has to change. One thing I still need to check is whether renaming to `view` shadows an enclosing local or field called `view` that the body uses. In these bodies that doesn't seem to happen. The same sweep covers the other adapters and views: MemberAdapter, NewsAdapter, TimeStandardSelectAdapter and the rest. Most get `view`. MeetEntriesSwimmerAssignedEventsDialog uses `v`, which is probably to avoid a clash there. There's no logic to test. Compiling and running a quick click-through on each listener should confirm behaviour is identical.